The base filesystem class that everything else extends is being renamed from FileSystem to BaseFileSystem, and other types and packages across the app are being renamed at the same time. The copy/move operation still refers to the old name. It uses it for its cancellation/progress signal, hierarchy directory entries, copied-file handling and the filesystem I/O exception, so it will not compile. It needs to follow the rename with no change in behaviour.

CopyMoveOperation reaches several nested types through the FileSystem class. Its cancelSignal is an anonymous subclass of FileSystem.CancelableProgress that feeds fileBytesDone from onProgress. The directory branch casts the entry to FileSystem.HierarchyDirEntry to read its children and recurse into copyEntries. The per-file loop takes sourceFile from an entry when it is a FileSystem.CopiedFile. It also catches FileSystem.FileSystemIOException, which can re-prompt the user through awaitResult unless the copy was cancelled. Other files already switch to BaseFileSystem.DirListing, BaseFileSystem.CanceledException and similar names, so these nested types probably now sit under BaseFileSystem unchanged.

I considered keeping the old name alive with a typealias, or importing the nested classes directly so the class name appears less often. I decided to requalify each use and change the import to BaseFileSystem. That matches the other call sites and leaves no stale alias behind. The catch clause matters most here: if it pointed at a different exception type, I/O failures would skip the overwrite/retry prompt. It has to resolve to the same nested exception class.

Anything else in this file that uses the old qualifier needs a look, because only these spots are obvious. The ArchiveFileSystem import is probably unaffected but should compile cleanly. No new behaviour comes in, so the check is the build plus the existing copy/move tests. Those should still cover cancelling mid-copy, recursing into a directory, moving a copied-file entry and retrying after an I/O error.